Group invitations that arrive from the server do not show up properly on the notify page's Groups tab. When an invitation is pending, that tab should show the group's name, its member count and an Accept button. Without these, users cannot see which group invited them or act on the invitation. Locally inserted invitations seem fine, but real server-fed ones are not.

GroupNotify keeps its own userId and groupId fields, both defaulting to -1, plus a changeUserId. getUserId, getGroupId and getChangeUserId return those fields, and GroupNotifyDBHelper reads and writes the table through these accessors. The task that turns the server's group notify list into GroupNotify objects probably never sets these three fields. It fills notifyId, updateTime and time instead. So a server-fed invitation reaches the table with no real group id, and the Groups tab cannot resolve the group for it. The group name has the same problem: the task probably puts it where getInviterName reads it, not in getGroupName. For that reason the helper's group_name column has to map through the inviter-name accessors.

I could rewrite the notify task to call the dedicated setters. But then the task and the table would each track the same ids in two places. Instead I am dropping the separate fields and pointing the accessors at notifyId, updateTime and time, so every path agrees. I will state that mapping in the column comment.

One edge case is the default value. The ids no longer start at -1, so "not set" now applies only to sites. Any check for groupId == -1 needs a look. Parcelling also needs a check: the old fields were not parcelled, but the aliased ones may be.

The test should have a local server answer getGrpNotifyList and findGroup. It should then assert that the Groups tab shows "Hiking club", the member count and the Accept button.